In BaseRequest's response-code handling, the intents that send the user to the login screen after logout and to the shop signup screen are named intent and intent2. Those names say nothing about where each one goes. They should say it, with behaviour left exactly as it is.

BaseRequest switches on the server's code. The logout branch clears the session, builds an Intent from ActivityStack.getTopActivity() to LoginActivity, starts it and calls ActivityStack.finishAll(). The case 60 branch builds a second Intent to SignupShopInfoActivity, starts it, finishes all activities and returns. Java case labels share one scope, so the second intent could not reuse the first name and ended up as intent2. I'm renaming them loginIntent and signupIntent so each variable names its destination. Adding braces around each case would also solve the scope clash, but it restructures the switch for no gain, so renaming is the smaller change.

This is a pure rename. The call order, the finishAll() calls, the early return and the existing note that an empty ActivityStack fails here all stay as they are. There is no new behaviour to test. A compile check is enough, plus making sure nothing else refers to these locals. The same cleanup goes into BaseListAdapter.setData, where the parameter data2 becomes data and the assignment becomes this.data.